Tapping a counsellor in the search results does nothing today. The full counsellor list opens a counsellor's page when a row is tapped, and search results should do the same, so users can reach a counsellor they found by searching.

In ActivitySearch, addResultCard builds a MoshaverListItemView and stores the action string in its url field. It then fills in the title and description, but it never sets a click listener, so the card ignores taps. The doc comment even says so. The id parameter is unused and stays that way. The full list opens a counsellor by starting ActivityWait with the counsellor's identifier as the "id" extra. I'll do the same here rather than invent a separate path, so both entry points behave identically. I'll put the listener on cardView and pass action as the id. Because I start the activity from TorterixApp.appContext rather than from the activity, I need FLAG_ACTIVITY_NEW_TASK. I also need the Intent import and an updated doc comment.

The search test should set up a profile first, tap the first result's cardView, and follow ActivityWait into ActivityShow. It should then check that consultantNameText matches the tapped row's title.